Several places in the live workout screen hard-code the number 10 as a fallback. One is the exercise-completion threshold, used when the trainer's config gives none. Another is the default weight, used when no earlier weight was logged. These bare literals hide what they mean. They can also drift apart from the same defaults used elsewhere in the app. The fallbacks should be named and shared so every screen agrees.

In LiveWorkoutViewModel, the completion check reads exerciseThreshold from the current trainer's workoutConfig. If that gives zero or less, it falls back to a literal 10. lastWeightLogged starts at 10 and also falls back to 10 when no logged weight is found for the exercise's remotePath. The same "10 as default weight" appears in the ExerciseCell.defaultWeightForLogging parameter default, and 10 rep / 10.0 weight appear in RepWeightEditViewModel. Nothing links these, so a change to one would silently leave the others out of step.

I'll swap the literals for named constants: EXERCISE_COMPLETE_THRESHOLD for the threshold and DEFAULT_WEIGHTS for the weight. defaultWeightForLogging will use DEFAULT_WEIGHTS too. These constants probably belong in the shared data package next to the other fallbacks being pulled out, such as FALLBACK_CANCEL_BY, and each file needs the matching import. Behaviour must stay exactly the same: the `threshold <= 0` condition is unchanged, and both constants have to equal 10. A test should pin down that the fallback threshold and the default weight are still 10.